The user and group entities are moving to plain properties for their status fields, so follow status is no longer read or written through is_follow()/set_follow() style methods. The follow views, including the horizontal recommended-user item, still use the old method calls and will stop compiling. They need to read and update the follow status directly, and follow and unfollow must behave exactly as before.

Today the horizontal follow item reads the status through user?.is_follow() in three places: the click handler, the button's selected state in the view setup, and the check after a follow request returns. It writes the status with set_follow(...) inside user?.apply. With the entity's status now a mutable property, I read it as user?.is_follow and assign it with is_follow = ... inside the same apply block. That keeps the write on the same object with the same null-safety and is more natural in Kotlin than keeping wrapper methods around. The logic stays as it is. Statuses 1 and 2 both count as following. The button is selected only when the user is not followed. The response value still falls back to 0 through the elvis operator when the returned entry has no status. The "related_recommendation_follow" event and REC_USER_FOLLOW are still fired only when the resulting state is following.

The same rename applies to the other item views. In InterestItemView it covers the group entity's set_follow, and in FollowsItemView it covers is_follow, is_read and set_select. Some helpers such as isSelect() and getFollowStatusContent() remain method calls, so I still need to check that they exist on the reworked entity. After the change, the project should build, and a manual check should confirm three things. The button's selected state and text flip after a follow and after an unfollow. An unfollow never posts the recommendation event. An empty response leaves the earlier status in place.